The traffic tab's disruptions board cannot be built through the app's dependency graph. The boards module's factory functions still pass constructor arguments under names the board classes no longer accept. The view model's tracking dependency has also moved to the SDK tag manager. So the module no longer lines up with the classes it creates. The board should resolve again through Koin for a given disruptions type and load from the backend. Lines disrupted now should appear under the first tab and those disrupted later under the second, because that page is what users see.

This module builds every piece of the board by hand. Each factory function calls a constructor with named arguments and looks up each dependency with scope.get by class. The board classes have had their parameters renamed, and the old names no longer match. BoardsRemoteDataSource now takes service, network and prefs. BoardUseCase now takes repository, adapterItemFactory, favoritesManager and tagManager. The small holders now call the ContextDependencies argument disruptionsItemsBuilder instead of manager. DefaultNotificationCountUpdater now wants applicationContext and favoriteManager. Named arguments that name no parameter fail to compile, so this file is what blocks the board from being built. The StartActivityForResultContractDependencies holder is also now DisruptionsItemsDependencies, so its import, the KDoc reference in defineModule and createFavoritesProvider's return type all follow the new name.

I only rename argument labels. I do not change which dependency goes where. Each scope.get outside the view model keeps the same class it already asks for. For example, ContextDependencies.tagManager and BoardUseCase.tagManager still receive FeedbackTracker. adapterItemFactory still gets DisruptionListBuilder in the use cases and FavoriteItemsBuilder in BoardsSubnetworksUseCase. I could have taken the chance to retype things, but that would mix a wiring fix with behaviour changes, so I keep the lookups as they are.

The view model is the one place where a lookup really changes. DisruptionsBoardsViewModel now takes sdkTagManager, so I import SDKTagManager and resolve that class instead of FeedbackTracker. Whether SDKTagManager is bound anywhere Koin loads still needs a look, because this file does not define it. This call also needs care with the unnamed id argument. The comment says Kotlin places it by position, so it must remain the constructor's second parameter. The renamed first argument stays first and id stays second, which keeps that rule intact. The other view model parameters become getBoard, getBoardsLines, getBoardsSubnetworks, getSubnetworkDisruptions, dispatcher, disruptionRepository and applicationContext. Each keeps its original lookup, including BoardsRepositoryHolder behind getSubnetworkDisruptions.

The view model itself moves to the request/success/error task API. The result it reads now carries currents and futures. The core module now binds DisruptionRepository through DisruptionRepositoryImpl over local and remote sources. Because of that binding, the get calls for DisruptionRepository here should resolve rather than fail at first use. createDisruptionsService still uses getOrNull for it, and I leave that lookup alone. The androidContext() and androidApplication() calls keep their existing precondition that Koin starts with the Android context registered.

One edge I keep in mind is the view model's DisruptionsType.valueOf on the string it is handed. That string has to be an exact constant name, so callers should pass type.name. Also, BOARDS_LINES passes 0 to getBoardsLines and every other type that falls to the else branch passes 1, and that split stays as it is.

A test should resolve DisruptionsBoardsViewModel from the real Koin graph with parametersOf(DisruptionsType.BOARD.name). It should run against the stub server with a network selected and call loadDisruptions. It should then idle the main looper until either board disruptions or errors arrive. The assertion should pin down which lines carry which category. The works on L:T3 should appear in the current list under the first tab, and coming disruptions should appear only under the second. That proves both the wiring and the currents/futures split end to end.